Four tests in TripSharingTest each repeat the same five-line walk to reach a screen behind the trip-sharing list's "more" menu. Each one opens the trip sharings from the start, taps the more button, clicks an item in the popup, and waits for the next activity. The only things that vary are the menu item and the screen it opens. This copy-paste makes the tests harder to read and means any change to the path has to be made in four places. I want the walk written once and each test reduced to the part it actually checks, with no change in behaviour.

Right now four tests build the same path by hand: two that open "my orders" and two that open "my sharings". Each one calls tapFromTheStart with the server, TripSharListActivity and R.id.trip_sharing_btn, and takes the resulting activity. It then clicks publish_more_btn on it, gets the latest popup window from the Robolectric application shadow, and clicks either R.id.ll_my_order or R.id.ll_my_sharing in that popup's content view. Finally it calls Screens.next with PublishMyOdersActivity or PublishMysharingsActivity. Apart from those two arguments, the five statements are the same in every copy.

The need is readability and having one place to change. The tests exist to check what the destination screen does: that it lists "Ride to Ostia", that likes toggle, that a reload after a 404 succeeds, and that buying posts the right body. The navigation noise buries those checks. If the way to reach the menu ever changes, I want to fix it once.

I'll add a private helper that takes the menu item id and the expected activity class, then runs the same sequence and returns the opened activity. Typing the class parameter as Class<? extends Activity> keeps it compatible with what Screens.next accepts, probably a Class of some Activity subtype. That needs a check, but the existing calls already pass these classes. The helper throws Exception, which matches the test methods, since .get() and tapFromTheStart may throw checked exceptions. The helper reads the `server` field directly instead of taking it as a parameter, because every caller uses the same field. A broader helper that also waited for text was possible, but the tests do different things after opening the screen. For example, the reload test waits on request counts, not on text. So the helper stops at returning the activity.

Ordering has to stay the same. In the reload test, the local `mine` path string is declared before navigation and the server has no answer configured, so navigation must still happen at the point where the old code did it. Replacing the block in place keeps that. In the other tests, the server answers are put before navigation, and that also still holds. The `list` variable is not used after navigation in any of the four tests; each uses only the destination activity afterwards. So dropping it from the callers' scope loses nothing.

Nothing else needs to change. The imports for shadowOf and RuntimeEnvironment are still used, now inside the helper. I'm putting the helper after the last test and before the existing documented helpers below, with a short Javadoc saying what it opens and returns.

As for testing, the four tests themselves are the verification. They should pass unchanged: orders shows "Ride to Ostia", the like on "Sunny flat" is taken back, the sharings list appears once the second queryMyTripSharing.do request succeeds, and the buy request carries sharingId=3 and loginId=L42. If the helper clicked the wrong item or returned the wrong screen, Screens.next would fail for the wrong class, so a mistake would surface right away.